The device list grid misbehaves once a search filter is active. A cell can show the wrong saved device, and it can crash with an index error because the grid sizes itself by the filtered results. Each cell should show the device at its own position in the filtered list. It should also be marked connected exactly when that device's MAC address appears among the current BLE scan results.

Right now the item lambda in DeviceListItems reads the device by position from state.devices, while the grid's item count comes from filteredDevices.size(). Once a search narrows the list, index N in the grid no longer points at the same device in the full list. Cards then show the wrong entries, and if the lists ever differ in length in the other direction, List.get can throw IndexOutOfBoundsException. The fix is to read from the same list the count comes from. I could change the count to use devices instead, but that would undo the filter, so I'm keeping the count and changing the lookup.

The connected check walks the scan state's result list and compares each address with getMacAddress(). It resets to false first, so a device missing from the results reads as not connected, and repeated matches just set true again. Elsewhere the device page reads BleScanViewModel state from vm.stateFlow. The scan list field here is being moved to devices, with the address now reached through scanResult.device, and I'm updating the loop to match. I still need to confirm those names against BleScanResult. A test should pin down two things. With a search active, only the matching cards render and each one is the right device. A device whose MAC appears in the scan results is flagged connected, and the others are not.